In the enemy tests, two tests each repeat the same three setup lines: start a "us" game, initialise the record store, and build stage 4 with the same continued-game numbers. This copy-paste makes the tests harder to read and easy to let drift apart. The setup should be stated once and shared, with no change to what either test checks.

Right now walkersTurnAtAWallOnTheirRight and aShooterHitWhileItsBulletFliesFiresAgainOnceAwake each call Game.start("us"), then game.activity.initRMS(), then construct a DoreCanvas for stage 4. The constructor arguments are identical in both: level 4, 0, false, and the array 4, 5, 6, 0, 1, 2, 5, 0, 0, 0. If more stage-4 tests get written, that array would be copied again, and a single stray digit would quietly give a different starting state. I want one private helper that does the setup and returns the canvas. Its doc comment should say it is stage 4 as a continued game builds it, with no thread running it, so a reader knows the canvas is never driven by a loop.

A JUnit @Before method is the other obvious route. I am not taking it because the helper's name reads clearly at each call site, and a test that needs another stage can skip it. The helper still has to assign the game field, since the tests probably rely on game elsewhere, for example in teardown. That needs a check. The shooter test only needs mainSprite, so it can take stage4().mainSprite directly. Both tests should pass exactly as before, with the same assertions.